Every task row in the check list shows the same menu, whatever the task's kind or state. So a task waiting to be claimed offers edit, republish and delete, an ongoing task offers ignore and the claim preview, and so on. The state label is taken from the state filter's names, and it can differ from the task's real state. Each row should show its own state and only the menu entries that apply to it, so teachers are not offered actions that make no sense.

Today the adapter starts with stateText(task.getTaskState()). It then loops over statusList and replaces that text with the name of any filter item whose id equals the task state. The filter's ids are a filter vocabulary, not a promise of task states, so the label can come out wrong. I plan to drop the lookup and always use stateText. The menu views are only wired with addOnClickListener and never hidden, so every row shows edit, publish again, delete, ignore, charge advance and preview practice. I take the rules from what the fragment's handlers imply. State 5 means waiting to be claimed, and such a task offers only ignore, plus the preview for claiming if its type is "work". Otherwise edit and delete show, and publish again shows only for "work" or "cmp". Charge advance shows only for state 2. The handlers treat that as the ongoing state, though I should confirm it. I use the holder's setGone in the form these calls take, where true keeps the view visible. I keep it all in one place in convert, since rows are recycled and each flag must be set every time.

The filter's default check probably needs to change with this. It should look at practiceStatus instead of orderByPublishDate, so that a state filter that finds no tasks offers a reset. A test should open an ongoing task of the teacher's own and check three things: the state reads 进行中, menu_ignore is gone, and menu_preview_practice is gone. Delete should still work.